The default recall beam colour, 0x3399FF, is written out as a bare literal in several places: the beam tracker and the send-out handler that builds colours from stickers. The fallback should have one source of truth, so the places cannot drift apart when the colour changes.

At the moment RecallBeamTracker hardcodes 0x3399FF in two places. One is when it registers colours and gets a null or empty list. The other is in getColorAt when no colours are stored for the Pokémon's UUID. PokemonSendOutHandler repeats the same literal in both sticker branches, the plain seal and "recallbeam_gradient_seal", when the sticker has no framed item. If someone edits one of these and not the others, the client and server fallbacks will disagree without any warning. I am going to refer to a shared RecallBeamColorData.DEFAULT_COLOR in all of these places. I'm not adding a private constant in each class, because the handler and the tracker need the same value.

Behaviour stays the same as long as DEFAULT_COLOR is 0x3399FF. The empty-array clear signal is not touched. The handler comments that still say "Default color (0x3399FF)" could go stale, so they are worth a look. A test should pin two things: getColorAt for an unknown UUID returns DEFAULT_COLOR, and registering an empty list also results in DEFAULT_COLOR.